The action store's public methods take a parameter named `packageName`. These methods are the ones that check whether an action is done and remove an action. But the value is compared against each stored entry's action string, not against any package. The JSON serialization helper also calls its list of actions `file`. These names mislead anyone who calls or maintains this code, and they make it easy to pass a package name where an action is expected. The parameters and locals should be named for what they actually hold. Behaviour must stay exactly the same.

In `isDone`, I load the actions. Then for every `PackageAction` whose `getAppPkgName()` equals the context's package name, I compare `getAction()` with the string passed in, and I return true if a matching entry is complete. `remove` filters the same way and keeps the last matching entry in a local called `pkg`. It removes that one entry and saves. The parameter is called `packageName`, and the inline comment even says "given name". The value is never compared with a package. It is always compared with the action. `toJsonString` takes a `Vector<PackageAction>` named `file` and iterates with `f`, which reads like leftover naming from a file-based store.

I'm treating this as a rename only. I'll call the parameter `action` in both public methods and update the javadoc `@param` tags and the comment. The found entry in `remove` becomes `found`, since `pkg` wrongly suggests a package. In the serializer I'll use `list` and `pka`, matching the loop variable used elsewhere. I'm not touching the logic. The null check on the argument, the app-package filter, the complete check, the "last match wins" removal and the save all stay as they are. The known throw when a stored entry has a null app package or action is also left as is, and the existing comment still documents it.

The same naming cleanup goes into the related classes: `PackageRecord.findByPkg`, the `PackageAction` constructor and `setFields`, and the ad dialog and ad list code. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged. The useful check is that `isDone` and `remove` still match on the action string under the current app's package, and that the serialized JSON is identical.